Code that asks Hilt for MallActivity's component probably fails, because the activity is not recognised as a component holder. Fragments, views or entry points that rely on it then cannot be injected or looked up. MallActivity should be a proper Hilt component holder, so the mall page it hosts works.

MallActivity keeps a lazily created ActivityComponentManager and exposes a plain generatedComponent() function. It also registers an ActivityInjectorListener in init. It declares only BaseActivity and PermissionAwareActivity, though. Hilt's lookups (entry points, and fragment or view component managers built on the activity) probably cast the activity to GeneratedComponentManager or GeneratedComponentManagerHolder. They do not look for a function that happens to be named generatedComponent. So anything inside MallActivity that asks Hilt for a component through the activity probably fails, even though the manager exists.

I'll make MallActivity implement dagger.hilt.internal.GeneratedComponentManagerHolder. generatedComponent() becomes an override, and componentManager() returns the same lazy activityComponentManager. Because the same lazy manager backs both calls, every lookup shares one component with what the injector listener builds. I still need to check that ActivityInjectorListener resolves the component the same way. Other hand-written activities may have the same gap and need a look. A Robolectric test should open the mall with a signed-in user and confirm that the page and its bridges are wired up, which only works if component lookups through the activity succeed.